In NoteBpActivity, and the same way across the other screens, every read of the member's first followed service casts the element back to Attentservice before calling getServiceId(). The cast and its import are clutter. The call sites should read the service id directly, with no cast, and behave exactly as they do now.

NoteBpActivity builds its commit request and adds "currentServicecls" only when HApplication.member.getAttentservices() is non-null and has size greater than zero. It reads the id of element zero through an explicit (Attentservice) cast. That cast is probably only needed because getAttentservices() returns an untyped list. I expect Member's accessor to be declared with the element type, which makes the casts redundant. I'll check that declaration, because every cast depends on it. Once the list is typed, I drop the cast and the now-unused Attentservice import here.

The same pattern appears in BsReportActivity, SelectPlanActivity, NoteBsActivity, NoteBfActivity, the NoteB* fragments and PlanRestartDialog, so those change in the same way. Any other raw uses of the list also need a look. The null and empty guards stay as they are. Behaviour doesn't change, and the casts already assumed every element was an Attentservice. The real check is a clean compile with no unchecked warnings. A test could confirm that the first service's id is still what gets sent.